The SDK's activities, dialogs and float-window views are full of redundant boilerplate. Every findViewById result is explicitly cast even though the call is generic, and a few one-off locals, such as a WebChromeClient assigned once and then passed to a setter, only add noise. The lint warnings and clutter should be cleaned up across the SDK without changing any runtime behaviour.

In JDFloatBallActivity.onCreate, the WebView, the back ImageView and the ProgressBar are all fetched with findViewById and then cast, for example (WebView) and (ImageView). Because findViewById infers its return type from the assignment target, those casts are redundant, and the IDE probably flags them. The same pattern appears in JDPayActivity, JDBindingIDActivity, JDToastDialog and the float-window views, so I'm doing the same sweep across all of them. In initGameBenefitsWebView, an anonymous WebChromeClient is held in a local wvcc only so it can be handed to mWebView.setWebChromeClient. I'll pass the anonymous class to the setter directly. The onProgressChanged override stays exactly as it is, including its branch for progress == 100 and the super call.

These are pure cleanups. The field types are unchanged, so type inference picks the same class the cast named, and the objects and call order remain identical. The one edge case is a field whose declared type differs from the old cast, where dropping the cast could change inference or fail to compile. I still need to check each field declaration against its old cast, along with the minimum compile SDK, since the generic findViewById only exists from API 26. There is no new behaviour to test. A build, plus a quick smoke run of the float ball page to confirm the progress bar and back button still behave, is enough.